The launcher works out its own user folder for the log file and the crash dumps, apart from the rest of the client. Log files and dump files should go into the program's user folder as the shared library defines it, so the locations stay in step.

Today SimpleLogger.logFolder() builds the folder as an "abaclient" subfolder of AbaClientUtil.userAbaClientFolder(). logMainEnter uses it for the log file, and ErrorHandler.dumpAndShow uses it for the abaclient-dump-<timestamp>.txt file. Its own comment calls it the program's user folder, so the launcher keeps a second copy of knowledge that belongs to the shared library. I am dropping logFolder() and having both callers ask FileManager.userFolder() directly. Keeping logFolder() as a thin wrapper would only hide where the path comes from, so I won't.

Whether FileManager.userFolder() resolves to exactly the old path still needs a look. If it differs, existing logs stay behind in the old place. dumpAndShow already creates a missing parent folder, so a fresh folder is fine. I also need to check that nothing else calls SimpleLogger.logFolder() before removing it. A test should show that the dump file and the log file end up in the same folder, namely FileManager.userFolder().